The Alipay charge test can pass or fail depending on leftover state. It waits only for the "等待买家付款" toast, so a toast or payment request left over from an earlier step can satisfy it. It should proceed only once this tap has actually sent a new payment request.

Right now aPaidAlipayOrderOpensTheResultScreenOnReturn calls pay with "30" and the Alipay row, idles until TestSupport.toast() equals "等待买家付款", and then reads UnifyPayPlugin.getLastRequest(). It asserts payChannel "02" and parses payData. The toast alone doesn't prove that this tap produced the request. If the toast text appears before the request is recorded, or a previous request is still stored, the test can read a stale or null request and fail or pass unpredictably.

My fix is to capture getLastRequest() before calling pay, and make the idle condition require that the last request is a different reference from that snapshot as well as the toast. A reference comparison is enough and avoids depending on request contents. It also covers the case where the snapshot is null. I'm keeping the toast check so the test still pins down the user-visible message. Nothing outside this test needs to change. The existing assertions on payChannel and payData now run against the request this tap sent.